The report options binding class, like several other generated binding classes in the app, declares its binding component and the root's tag key with names whose meaning is unclear (`l.l.f_2`, `l.l.m.a.dataBinding`). They don't clearly refer to the Android data binding library. These classes should use the library's own component type and tag id, so they build against the standard library and are readable and maintainable.

Today `ReportOptionsBindingImpl` has two constructors. Both take a `bindingComponent` typed as `l.l.f_2`. The public one passes it to `mapBindings` with 15 slots and `sViewsWithIds`, and the private one passes it to the superclass. At the end of construction, the private constructor clears the tag on `mboundView2`. It then stores the binding on the root with `root.setTag(l.l.m.a.dataBinding, this)` and calls `invalidateAll`. The odd names are the problem. What `mapBindings` and the superclass expect is probably the library's `DataBindingComponent`, and the tag key should be the library's `dataBinding` id. Lookup code that finds a binding from its root view probably reads that key.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. For the tag I'll write the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing it. This file already imports the app's `R`, so a bare `R` would point to the wrong class. The slot count, the id map and the call order stay the same. The sibling bindings need the same treatment, including the places where an unclear text setter gives way to `TextViewBindingAdapter.setText`. `ReportOptionsBinding`'s constructor still needs a check that it accepts `DataBindingComponent`. A test should inflate the layout and assert that the root's tag under the library id is the binding instance, and that `mboundView2` ends up with a null tag.